The channel adapter base class has misleading names. Its helper is called getStaticMethod, but it finds any public method, static or not. The init parameter is named "strategy" even though it is an AdTask. Subclasses echo these names. Rename them so the code reads as it behaves.

In ChannelAdapter, getStaticMethod only wraps Class.forName(className).getMethod(methodName, params), and getMethod returns public methods, inherited ones included, whether static or not. The budget adapters use it to look up instance methods on a config builder, such as appId, debug and build, which are then invoked on the builder object. They also use it for the static SDK init, which is called with a null receiver. So the name misstates what the helper does. I rename it to findMethod and rename the abstract init's first parameter from strategy to task. Neither change alters behaviour.

Because the method is renamed rather than overloaded, every call site in the channel implementations must switch to findMethod. Probably other adapters call it too, and each needs a check. I also tidy nearby names in those subclasses, for example builderClassName and the adType parameter. Existing integration tests should still pass, with reflection resolving the same methods.